Background and main-thread scheduling in the folder screen, and in several sibling fragments, goes through a tangle of project-local scheduler holders. Each has its own name and field style, so the same idea is spelled differently in every file. The goal is to use RxJava 3's standard io and Android main-thread schedulers everywhere, so the code reads consistently and the local wrappers can eventually go away.

In FolderFragment, the folder-loading chain wraps a TypedHolder in a DelayedSource and subscribes it on BackgroundSchedulers.io. It then grabs MainThreadSchedulers.mainThread(), typed as the local Scheduler3, and hands that to the DispatchWrapper observer. Sibling files reach the same two roles through different holders: BackgroundSchedulers.IO_SCHEDULER or .IO, WorkSchedulers.background, SchedulerPool.background, a local Schedulers.background, and UiSchedulers.get() and MainSchedulers.mainThread() for the UI side. One concept ends up with half a dozen names, and none of them are the library's own. I'll swap the io field for Schedulers.io(). The main-thread factory becomes AndroidSchedulers.mainThread(), and the variable type changes from Scheduler3 to io.reactivex.rxjava3.core.Scheduler. The same substitution goes into the sibling fragments so the whole set changes together.

The main risk is the type boundary. DispatchWrapper, ObservableSingle.subscribeOn, and whatever else takes the scheduler must accept the RxJava Scheduler type rather than Scheduler3, so those signatures still need a look. I also need to confirm that the old background holders were really backed by an io-style pool. If any was a computation or single-thread scheduler, using Schedulers.io() everywhere would change threading behaviour. A test should pin down that the folder load runs off the main thread and that its result is delivered on the main looper.